On the pattern lock screen, a locked app with a longer name can have its name run into the small ad badge beside it, at least with the second theme. With a short name like "Photos" the problem stays hidden, so nothing catches it today. The name should always be readable and sit clear of the badge, whatever its length, because a lock screen whose title is covered looks broken. It should also be hard to bring back later. The existing check that the pattern lock comes up for a pattern-locked app must keep passing.

Today patternLockTypeBringsUpThePatternLock only checks that bringing PHOTOS to the front starts SampleConfirmPatternActivity with the right PAKAGENAME extra. It never opens the activity or looks at its layout, so a clash between the appname text and the addclickbutton badge goes unnoticed. The fixture also names the app "Photos", which is too short to reach the badge. By the fixture's own note, Robolectric measures text at one pixel a character, so the name must be long enough to reach where the badge used to sit. I switch both installApp and the DataBaseAdapter insertApp entry to "Photo Gallery". They must match, or the lock screen may show a different name from the one the database holds.

I extend this test rather than writing a new one, because it already gets to the right intent. After asserting the intent, it starts the activity with it and takes the first overlay. I also set the theme to "TWO" with savetheamtype, since that theme is probably where the badge and name share a row. There is no real window in the test, so I measure the overlay with exact specs of 320 by 470 and lay it out at that size. That gives the views real bounds to compare.

The test then checks two things. The appname text reads "Photo Gallery", so the right name reached the view. The hit rects of appname and addclickbutton do not intersect. Comparing hit rects is better than checking margins or layout attributes, because it tests what the user sees and does not tie the test to how the layout gets there. It relies on overlays() and start() from AppTest, which I should confirm return the lock view first. The fixed overlay size is one narrow screen, so wider screens are not covered.